The tablet check in GcmIntentService, SGStartupPage and SGActivityMain keeps its three conditions in locals named isSmartA, isHCA and configTabA. The names say nothing about what is tested. The three copies have to stay in step, or a notification tap opens the other layout class. Readers should see from each name what it checks, with behaviour unchanged.

GcmIntentService decides isTablet from three booleans. One checks that the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. One checks that SDK_INT is at least HONEYCOMB. The last reads R.bool.isTabletApp. All three must be true. SGStartupPage and SGActivityMain compute the same thing with the same cryptic names, and the comment above the check already warns that they must match. I'm renaming the three locals to isLargeScreen, isHoneycombOrNewer and isTabletApp. That way the comment and the code read the same, and a mismatch between copies is easier to spot.

I'm only renaming, not moving the test into a shared helper. The copies differ in form. SGStartupPage writes the inverted `<` comparison with false : true, and SGActivityMain calls isSdkAtLeast(11). Unifying them is a separate, riskier step. The same rename has to go into the other two classes. SGStartupPage has no configTabA local, so only its first two names change. Nothing should behave differently. A test could assert that all three places give the same isTablet value for large and small screens, on API levels below and from 11 on, and with the isTabletApp flag set either way.